StoryScreenContent declares its navController and contentState parameters with unclear short type names, o_2 and b1_2, imported from w5 and h0. Its public signature says nothing about what callers must pass. The types should be the real Compose/navigation types, so the constructor reads clearly and matches the other screens.

Today StoryScreenContent takes a navController typed as o_2 and a contentState typed as b1_2. Their imports are cryptic, and nothing at the call site tells a reader what they are. The surrounding screens, such as StoryScreen, IdeaDetailScreen, RecommendedScreen and CreateStoryScreen, are moving their w5.o_2 navController parameters to androidx.navigation.NavController. This class receives the navController from StoryScreen, so it has to follow or the types won't line up. For contentState, I'm taking PaddingValues as the intended type. It's a padding/insets value a scaffold hands to its content, and I'm treating b1_2 here as that, though its uses in the body still need a look.

I'm only swapping the imports and the two field types. No constructor parameter order or names change. I considered a typealias, but it would keep the unclear names alive. The risk is that any call inside the class still uses an odd member name, the way navController.b() survives in CreateStoryClickAction. The build should confirm that those calls resolve against NavController and PaddingValues. Callers constructing StoryScreenContent need checking too, to make sure they pass those same types. A compile is the main test. A UI test that opens a story and navigates back would pin down that behaviour hasn't shifted.